After a successful Remote Config fetch, the ad settings (version code, reward-ad interval, open-ad interval and the rest) can still come from the previously active config, because activation isn't awaited. The freshly fetched values should be the ones applied on that same fetch, not one launch later.

In the fetch completion handler in DispatchingCallback, when the task succeeds I call FirebaseRemoteConfig.getInstance().activate() and then immediately read getLong("version_code"), "interval_reward_ad_min", "interval_open_ad_sec" and so on. Activation is asynchronous, so those reads race it and can return the old active values. The existing comment even admits this. I could block on the activation task, but this runs as a task listener, probably on the main thread, so blocking is a bad idea. Instead I'll move the whole block that reads values and applies them, including the else branch that calls config.fetchWithRetry(onDone), into an addOnCompleteListener callback on the task that activate() returns.

The failed-fetch path stays outside the listener and still retries. I'm not checking whether the activation itself succeeded, so the listener always runs once activation completes. If activation reports no change, the current active values are still correct to read. A test should complete activation and then check that the newly fetched interval values are applied. onDone should still run along the same paths as before.